The upload picture fragment no longer builds against the current fragment base and host-activity APIs. It still passes the old `mActivity` field to the VIP payment dialog and calls an old picture-selection method on `SelectPictureActivity`. It should compile again and still hand a chosen uploaded picture back to the picker.

This fragment calls the payment helper with `mActivity` when the upgrade-capacity button is tapped. When a path is picked, it casts the host to `SelectPictureActivity` and calls `onPictureSelected(path)`. Both names are probably out of step with the current base fragment and activity. The sibling fragments are moving the same way: the collected, similarity and video fragments use `activity`, and the work-picture fragment reports a chosen path through `selectImageUrl(path)`. So I want this fragment on the same surface rather than keeping a private alias. In `showVipDialog` I pass `activity` instead of `mActivity`. In the selection callback I call `selectImageUrl(path)`.

The existing guards stay as they are. A null path does nothing. A host that is not a `SelectPictureActivity` is skipped by the `is` check. The payment callback still refetches storage. I still need to check that `activity` has the right type for `showVipDialog` and whether it can be null there. A test should confirm that choosing an uploaded picture hands its path to the host's `selectImageUrl`.